Several screens, among them email registration, account binding, the second phone-registration step and phone-code login, each carry their own copy of the same focus listener. It swaps an input frame's background between the focused and normal drawables. Any fix or tweak to that highlight has to be repeated in every copy. The behaviour should be defined once and shared, with the look unchanged.

In RegistByEmailActivity, FocusHighlightListener implements View.OnFocusChangeListener. It stores the activity and a ViewGroup frame. On focus change it sets the frame's background to "edite_background_focus" or "edite_background_normal", looked up through ResourceProxy.getIdentifier2. AccountBindingActivity, RegistByPhoneActivitySecondStep and PsLoginPhoneCodeActivity hold the same body under other names, typed to RelativeLayout. I'll move it into one reusable listener in the utility package. It takes a Context and a plain View, since the logic only needs setBackgroundResource and a Context for the lookup. That lets both ViewGroup and RelativeLayout frames fit.

I keep each nested class and have it extend the shared one, calling super(activity, frame). That way constructors and call sites in each activity keep working unchanged. Deleting the nested classes would mean rewriting every construction site. Each file needs the new import. Whether the View import is still needed elsewhere in each file needs a look. A test should check that focus gain sets the focus drawable and focus loss sets the normal one on the frame passed in.